Activity request codes across the handheld app come from an opaque helper whose name tells a reader nothing and which lives in a library package unrelated to request codes. Callers should get request codes from a clearly named, app-owned source so the code is readable and the values stay consistent.

In this fragment, onActivityResult first calls super.onActivityResult and then hands the result to OperationViewModel.handleResult. It then compares requestCode against androidx.lifecycle.a0.a(11), and on RESULT_OK it calls scheduleAutoPlay(0l) even if autoPlayStopped is set. The same helper is used for request codes in many places: launching the video player, the auth flow, subscription codes, the landing screen and image picking. The name is unclear and says nothing about request codes, so I am moving all callers to an app-level RequestCodes.of with the same integer arguments.

The arguments have to stay exactly the same. Each site that launches an activity and the handler that checks the result must keep producing matching values. LandingActivity notes this for code 15, and ImageChooserActivity both launches and checks 16. Doing one big mechanical swap is safer than changing some files now and others later, because a partial change could leave a launch site and its check using different sources. In this file I only add the import and swap the call. Other files, such as BrowseFragment, also check code 11, so they must move to the new helper too.

A test should check that RequestCodes.of returns the same values the old helper did, at least for the indices used here. It should also check that an OK result for code 11 still schedules auto-play right away.